Design group entries on field organisation text do not follow the ZBL 2.01 structure. The schema expects the design group codes nested inside an enclosing design group element, so documents that follow it lose these codes on reading, and what we write does not match.

In FieldOrganisationTextType, designGroup is a plain List<String> with no mapping annotation, so JAXB probably maps it by field access as a flat run of sibling designGroup elements directly under the text element. The schema nests them instead: an outer designGroup element holding repeated designGroup children, each a short code like A1. JAXB does not expect the outer element, so design groups from valid files are probably dropped on unmarshal, and on marshal the wrapper level is missing.

I'll add an XmlElementWrapper named designGroup together with an XmlElement named designGroup on the field, and import both annotations. That gives the two-level structure without a separate wrapper class holding its own list. Entries stay unchecked against the pattern, as the comment says. A test should unmarshal a sample with two codes and check both are read, then marshal back and check the nesting. It should also pin down what a null list writes versus an empty one, since the wrapper probably appears only for a non-null list.